The stock index card misbehaves around pausing. Calling reset() is meant to stop the periodic refresh, but queued refreshes keep firing. After a reset, resume() does nothing, so the card stays frozen until it is bound again. The view also still depends on the app.base.util helpers for animation loading, dp conversion and tint lists, which the rest of the module is moving off. Java code needs a static way to bind a StockInfo to the view. Wanted: reset really stops polling, resume restarts it, and the view builds against the shared utilities.

Today refreshTask is declared as a Kotlin function type, () -> Unit. The doc comment above it says one instance is kept so removeCallbacks can match what postDelayed queued. That promise does not hold. Every time a Kotlin function value is passed where a Runnable is expected, it gets wrapped in a fresh Runnable. So the object handed to removeCallbacks in reset() is never the one postDelayed queued. Removal silently fails and the refresh keeps running after a reset. Declaring the field as a Runnable from the start makes it one stable object, and then the comment describes what actually happens. The lambda body stays the same: it still reads stockIndex when it runs, not when it was queued.

The second problem is in reset() and resume(). resume() only acts when paused is true. Until now paused was set only when polling stopped itself after hitting its limit. reset() cancels the callback and clears upDownValue and sameCount, but leaves paused alone. After a reset, resume() therefore sees paused == false and does nothing. I will set paused = true in reset() so a later resume() restarts polling with fresh counters, and I will update the comment in resume() to say polling can be stopped by itself or by reset. Calling reset() twice is harmless: the removal is a no-op and the flag is already set. If stockIndex is null, resume() still does nothing because of the let, which is fine.

On the utilities, I am moving off the app.base.util helpers rather than keeping thin local extensions. The three-argument AnimUtils.loadAnimation becomes Android's own AnimationUtils.loadAnimation(context, id). I keep the AnimUtils alias so both call sites, in init() and in the lazy reload inside refresh, change only by dropping the null argument. dpInt becomes DisplayUtils.dpToPxInt(10). toTintList becomes ColorUtils.toColorStateList(tintColor) for both background images. The settings activities are already moving to DisplayUtils.dpToPxInt, so that keeps one conversion path across the module. StockDataParser is now reached through its INSTANCE. That is awkward from Kotlin, and it is worth a look whether that class should stay that way, but the call itself is unchanged.

For Java callers I am adding a companion function annotated with @JvmStatic that takes the view and a StockInfo and simply calls bind(). The doc comment notes that binding fetches the index again. I considered exposing bind directly, but a static entry point is easier to call from Java and probably from layout or adapter code. Delegating to bind keeps a single code path, so the new function carries no extra state logic.

Callers of the old helpers elsewhere need the same migration, and the settings activities are already switching to the new setter and property forms. I should also check that nothing else relied on refreshTask being a function type, for example by invoking it directly. Any such caller would now need run().

Tests should pin down the lifecycle. After bind(), a refresh is queued. After reset(), advancing the main looper runs no further refresh. A following resume() queues a refresh again, with upDownValue and sameCount back at zero. A test should also check that resume() without a prior stop does not double-queue a refresh. A quick check that the padding equals DisplayUtils.dpToPxInt(10) on all four sides would catch a mistake in the conversion.